When an all-day event, or a timed event long enough to be shown in the all-day row, is edited on the server, the week and three-day calendar views keep showing the old version. Renaming it and refreshing while the view polls has no effect, and the stale title stays on screen. These views should show the event as it now is after each refresh, just as the agenda does, so users are not misled by outdated events.

Today WeekEntity keeps eventMap, a synchronized map from item id to IAllDayGridEvent. When building a day, an all-day or over-threshold event is taken from eventMap if an entry exists; otherwise a new AllDayGridEventEntity is built and stored. The point is to build a multi-day event once and reuse it for its other days. The map is never cleared, so on later polling passes the entry from the first pass is reused forever. The new description from the server never reaches the grid. That is the bug.

I want to keep reuse within a pass, because the comment says the description deliberately comes from the first date the event was built for, and other code may depend on the same instance spanning days. So I add a set of ids built in the current pass. I clear it at the top of each iteration of the do loop, and I reuse an eventMap entry only when its id is in that set. Otherwise I rebuild, overwrite the entry and record the id. Clearing eventMap itself would be cruder, since I am not sure what else reads it, and overwriting keeps it filled. The set is a plain set; it probably only needs to be touched from this loop, but that is worth a check. A test should seed an all-day event, open the three-day view, rename it on the server, refresh, and wait for the new name to appear.